If a player starts a new game from the pause menu while the computer is still working out its move, that move from the old game can land on the fresh board. The new game then opens with a stray computer move played and the turn order wrong. A reset should throw away any pending computer move, so the new board stays as dealt and the human moves first.

Today ComputerMove runs generateComputerMove on a background thread and reads the field board when it runs. It reads board again in onPostExecute, where it checks hasPiece at the from position and calls movePiece. A reset from the pause menu replaces board with a new one. If the search is still pending or in progress at that moment, it can search the new board, or play a move worked out for the old board on the new one. onPostExecute also runs on the UI thread. The engine loop and touches change the board and the scene on the update thread, so movePiece can race with them.

My fix is to capture the board in a final field when the task is constructed, and to search that captured board. In onPostExecute I post the move to the engine's update thread through runOnUpdateThread. There it is played only if the captured board is still the current board and the piece is still there. Comparing board references is simpler than adding a cancel flag that the reset would have to remember to set. I leave the null checks in doInBackground as they are. The test should hold back the search with an overridden executor, reset the game, then run the search. It then asserts no latest move on the new board, all 30 pieces still face down, and isHumanTurn true.